The coupon detail screen loads the shop logo through a misspelled field, `shopIamge`, and nothing checks that the logo really shows up once the coupon loads. I want the name corrected and the logo covered by the existing coupon detail test.

When content arrives, `CouponsDetailActivity` calls `ImageLoadUtil.loadImageCircle` with `ContentUtil.imagePath` plus the coupon's logo, targeting `shopIamge`. The layout id is `R.id.shopImage`, so the field name looks like a typo. I'll rename it to `shopImage` and have the load call use it. Its declaration, its view binding and any other uses probably need the same rename, and I still need to check them. The early return when `getContent()` is null stays as it is, so with no content the logo simply keeps its layout default.

In `MyTabTest`, the detail test already waits for the shop list to reach two items and checks the "消费满50元可用" threshold text. After that I'll look up the `R.id.shopImage` ImageView and `waitFor` its drawable to become non-null. Loading is asynchronous, which is why a wait is used rather than a direct assert. One thing to check: if the layout gives that ImageView a placeholder `src`, the drawable is never null and the check proves little.